The solver code compares geometry results against bare magic numbers. Examples are 1 and 0 for the point-in-polygon codes, 1e-10 for tolerances, 0.95 and 4.5 for thresholds, and ±1 for rotation direction. These are hard to read and easy to get wrong. The values should be defined and named in one place, and behaviour must not change.

In MergeState, checkPointOfPieceInFrame treats a vertex as inside the frame when Geometry.contain returns a value of at least 1. checkAllPointInFrame fails when containGosa1 returns 0. Those integers only make sense if you know that contain returns 0 for outside, 1 for on an edge and 2 for inside. The same kind of literals appear in EdgesAnsMix, Merge (rotation ±1), BeamSearch, BeforeCalculation and the comparator. I am gathering them into a shared MyConstants class in the util package. Geometry's own returns will use the same names, so callers and callee agree by construction.

In this file, the >= 1 test becomes >= POINT_ON_PIECE_SEG. That keeps the ordering comparison, so the "on edge or inside" meaning stays, as long as the constants keep the values 0, 1 and 2. If they were renumbered, the >= test would silently change meaning. A test should pin those values down and confirm that a vertex on the frame edge, one inside, and one outside give the same MergeState results as before. I still need to look at whether containGosa1 returns the same codes as contain.